Several screenshot tests that run with NATIVE graphics mode sometimes abort the whole JVM with "JniConstants: Class not found: java/nio/...". This happens when native graphics is first used on an image-decoding worker thread rather than on the main thread. These tests need to run reliably without taking the test run down.

The Draw helper only renders a view (an activity's or dialog's decorView) to target/screens/NAME.png. Nothing makes sure native graphics is first brought up on the main thread. In the NATIVE tests, the first bitmap work is probably image decoding on a background thread. Native graphics first started there has been seen to abort the JVM when JniConstants fails to find a java/nio class, likely because that thread's class lookup differs from the main thread's.

I plan to add a small helper to Draw that creates a 1x1 ARGB_8888 bitmap and copies its pixels into a four-byte ByteBuffer. This initialises native graphics and the java.nio class lookup on the calling thread. Each NATIVE test calls it as its first statement, before logging in or opening anything: PersonalCentreTest, GameListsTest, SearchAndArticlesTest, ChangeGamePointsTest, VoucherFlowTest and MarketFlowTest. I'm choosing an explicit call over a static initialiser so the timing sits on the test thread and is clear to readers. The check that matters is that these tests run to completion rather than aborting.